Robolectric tests that launch the music player app run in one JVM, so whatever one test leaves behind carries into the next. The app's singletons and the player service's static state persist: the library, settings, theme, swipe-back helper, the player instance, and the play/pause/shuffle/repeat state and audio effects. As a result, tests depend on their order and can fail or pass for the wrong reason. Each test that starts the app should begin from the clean state a fresh process would give.

Today StartApp keeps a static `service` reference and a `settle()` helper that runs pending main-looper work and hands each MediaService start to it. Nothing resets state between tests. Robolectric gives each test a fresh Application but keeps the classloader, so static fields survive. That covers the `instance` singletons of MusicLibrary, AppSettings, ThemeManager, SwipeBackHelper and MusicPlayer. It also covers MediaService's static `playState`, `isPaused`, `lastAction`, `queueIndex`, `shuffleMode` and `repeatMode`, and PlayerNotificationController's static equalizer, bass boost, preset reverb and equalizer settings. A later test can pick up a singleton bound to a dead context or a player that is still "playing".

I'll add one static reset in StartApp that tests call after each test. It first stops a live MusicPlayer so a leftover media player is not simply orphaned. Then it nulls each singleton's `instance`, resets the service fields to 0 or the empty string, clears the audio-effect objects, and drops `service`. I set the singleton fields through Robolectric's ReflectionHelpers rather than adding reset methods or widening visibility in production classes. That keeps test-only hooks out of the app, and one loop over the classes keeps the list easy to extend. The catch is that these fields must really be named `instance`, which I still need to confirm for each class. A missing field would throw, so any mistake shows up at once. I assign the MediaService and PlayerNotificationController fields directly, which probably means they are already reachable from this package.

A test should show order independence. If one test changes shuffle or repeat mode, or starts playback, a second test should still see the defaults and get new singletons. Each launching test class then needs to call the reset in its after-each hook.